Several test classes each clear the stored "isLogin" preference by hand and then check that opening a screen sends a guest to sign-up. The same two lines and comment are copied everywhere, and they drift slightly in wording. The test base class should provide this setup and this check once, so each screen's test states its intent in a single line.

Today each test that needs a guest state calls myPref().edit().remove("isLogin").commit() with a comment like "as before any splash". Tests for Publication, Product, BonusOffer and Drugs then assert that nextStarted(open(screen)) equals Activity_Signup's class name. That is the same idea repeated in many files, and each file but DrugsTest has to import Activity_Signup only for that assertion. I am moving both into AppTest. One protected static helper clears the flag and carries the explanatory comment. A second helper, built on the first, opens a given Activity class and asserts that sign-up starts next. AppTest already has open, nextStarted and myPref, so the helpers fit there.

I am keeping the flag-clearing part as its own helper. Many tests, such as those for forgot-password, the info and news screens, ads and the old Home, only need the guest state and don't expect a redirect. In PublicationTest and the other redirect tests except DrugsTest, which still checks sign-up from its menu, the Activity_Signup import becomes unused and should go. The tests that follow still log in and open the screen, so their behaviour is unchanged. The helper should fail the test exactly as the inline assertion did.